The word selection screen's click listener still refers to the old WordRecord type. The model now uses a single Word type, and the adapter's item list holds Word objects. This listener needs to work with Word so the code compiles and grid taps keep opening the tapped word.

Right now SelectItemClickListener imports app.model.WordRecord. It declares the selected entry as WordRecord and casts adapter.items.get(dataIndex) to that type. The adapter's items list is becoming List<Word>, and the rest of the code that used WordRecord is moving to Word as well. So the cast, and the import behind it, no longer fit the model. The simplest fix is to switch the import, the local variable and the cast to Word. I keep the position logic as it is: dataIndex is position - 1, and only indices from 0 up to below items.size() give a record. Any other position leaves selected null, and the listener returns early.

A test should check three cases. Tapping the header (position 0) does nothing. Tapping one past the last item does nothing. Tapping a real row picks the Word at position - 1. The code after the null check uses selected, probably its fields, so I still need to check that each field it reads exists on Word under the same name. Some places elsewhere moved from wordText or text to name.